In SensitivityAdapter's convert method, the lookup of the divider line view casts the result of holder.findViewById to View, which is the type it already returns. This is clutter that IDE and lint warnings flag. The line should read cleanly with no change in behavior.

In convert, the divider is fetched with holder.findViewById(R.id.device_manager_sensitivity_line) and cast to View before being assigned to a View variable. The neighbouring lookups cast to ImageButton, FrameLayout and TextView because those variables need types narrower than View. For the divider the cast only restates the type, probably because findViewById on the holder returns View. That is worth confirming in CommonRecyclerViewHolder. If it does, the cast never narrows anything and compiles to nothing useful, so dropping it cannot change runtime behavior.

I am only touching this one line and leaving the other casts alone, since those are needed. Nothing else has to change. No test needs to pin this down beyond the adapter still compiling and the divider still being found and shown as before.